The share helper in this class no longer builds. It still calls a string-decoding helper through a class reference that the project no longer provides. It also reads the chooser title and the app name from a resource holder, `MediaItem2`, that is not the app's generated resource class. Sharing text, images, streams and links should work as before, with the same intents, extras and file-provider authority. The chooser should show the app's own "share" label, and the app name should come from the app's own resources. Without this, the module fails to compile and nothing can be shared.

This class builds every share intent. The entry method `surfaces` resolves a target component. Depending on which package and class matched, it calls `putStream`, `putText`, `putImages`, `putWithUri` or `putPlain`. It then starts the activity directly or wraps it in `Intent.createChooser`. Every action, MIME type, extra key and package comparison is produced at runtime through `StringCipher.decode(...)`. A static initializer also calls it once when the class loads. Two user-facing strings come from resources: the chooser title via `MediaItem2.share` and the app name via `MediaItem2.app_name`, the latter in both `putWithUri` and `putPlain`.

The problem is that both of those references point at the wrong place. The decode routine the project now exposes is reachable as `decode` on `app.adapter.list.bind.StringDecoder`, not on a separate `StringCipher` type. The string IDs belong to the app's generated `R` class in `com.nornevio.llmbzly`. As written, the file doesn't compile against the rest of the project.

I could keep the qualified style and swap `StringCipher.decode` for `StringDecoder.decode` at each call site. A single static import of `decode` is cleaner, though, and keeps the many call sites short. For resources I'll import `com.nornevio.llmbzly.R` and use `R.string.share` and `R.string.app_name`. I won't add an alias class, because that would just keep an unclear indirection alive. The arguments passed to `decode` stay exactly as they are. I won't read, alter or interpret them. Only the receiver of the call changes, so the resulting actions, types and keys should be identical. The `StringCipher` import goes away. The `AbstractCacheBase` and `Constants` imports stay, since `toUri` still depends on `Constants.URL_FORMAT`, `Constants.AN` and `AbstractCacheBase.getFileUri`.

There is one subtlety. The static import names `app.adapter.list.bind.StringDecoder`, which is probably this very class, so `decode` would then live alongside the static initializer that calls it. I need to check that `decode` has no static state initialized later in the class. Otherwise the load-time call could see uninitialized fields. If `decode` is fully self-contained, the order doesn't matter. I also need to confirm that the signature takes and returns a `String`, because call sites chain `.equals` and `.contains` on the result. The `toUri` authority concatenates `context.getPackageName()` with a decoded suffix. That must still match the provider authority declared in the manifest, or `FileProvider.getUriForFile` will throw. That exception would end up in the `catch` in `surfaces` and make sharing fail silently.

Beyond this file, I need to check that `R.string.share` and `R.string.app_name` actually exist in the app's resources. I also need to grep for any other class still referencing `StringCipher` or `MediaItem2` for these strings, because those would break the same way.

Tests should pin down the observable intents. `putText` should set the same action, type and four text extras. `putImages` and `putStream` should attach the first existing file's URI with the expected flags. `putPlain` should switch between single, multiple and text-only branches based on `paths`. When no component resolves, `surfaces` should launch a chooser whose title equals the `share` string resource. A test should also confirm that `toUri` produces an authority accepted by the configured `FileProvider` when `Constants.URL_FORMAT` is set. Finally, simply loading the class should not throw from the static block.